The code that frees the dialog's three colours (custom, standard and division) exists twice in the same class: once in the routine that disposes the shell, and once in the shell's dispose handler. The two copies can drift apart, for example if a colour is added or the clean-up order changes. I want one shared clean-up used by both paths, with no change in behaviour.

Today the routine that tears down the dialog returns early if the shell is visible and otherwise disposes it. It then checks whether COLOR_PERSONALIZADA is non-null and, if so, disposes and nulls COLOR_PERSONALIZADA, COLOR_ESTANDAR and COLOR_DE_DIVISION. In crearDialogo, the SWT.Dispose listener on the shell repeats the same six statements with no null check, padded with stray blank lines. The comment above the listener says that nulling the colours is what lets inicializar allow the next crearDialogo call. So both copies must keep doing that, and keeping two hand-written versions in step is the risk.

I'll pull the six statements into a private helper and call it from both places. The teardown routine keeps its own COLOR_PERSONALIZADA guard, and the listener becomes a one-line lambda. I leave the guard at the call site instead of moving it into the helper, so each path keeps exactly the checks it has now. Disposing the shell fires the listener first, which nulls the colours, so the later guard skips the second release as before. Nothing outside this class should need to change. A test should open and close the dialog, then check that all three colours are null and that a second crearDialogo call still initialises. It should also check that running the teardown routine after the shell is already gone does not dispose anything twice.